FileLogger fails when given a bare log file name with no directory part. It should create the parent directory of the resolved path instead. Appending an entry should also never leave the output stream open when the write throws, since otherwise file handles leak under repeated errors.

Right now initLogFile builds a File from the given name, deletes it, and calls getParentFile().mkdirs(). For a relative name like "app.log", getParentFile() returns null, so the call throws a NullPointerException before logging even starts. Guarding with a null check would work, but resolving to the absolute file first is simpler. The absolute path always has a parent, the working directory for bare names, so mkdirs() is harmless there and still creates nested directories for names like "logs/app.log".

In the write path, inside the synchronized block on logFile, a BufferedOutputStream opens in append mode, writes logString.getBytes(charset), and then closes. If getBytes or write throws, close is skipped. That stream is opened on every entry, so each failure leaks a descriptor. I'll wrap the write in try/finally so close always runs. I'm not using try-with-resources because the project's language level still needs a look. A test should construct the logger with a plain file name and check that an entry gets appended.